When the quick-balance home-screen widget is placed or updated, it does not get drawn correctly. While product widgets are off it should show its placeholder view, not the product layout. Right now the widget's pre-login presenter is never set up when the update arrives, so that drawing does not happen.

In the update path, SystemWidget sets up the click intents, then calls preLoginWidgetsPresenter.setSystemWidgetsInterface(this) and builds a WidgetsInput. The presenter field carries @InjectPresenter, but nothing ever injects it. Moxy fills such fields through an MvpDelegate, which activities and fragments probably get from their base classes. An AppWidgetProvider is a plain BroadcastReceiver, so nothing builds a delegate for it. The field stays null and the update can't reach the presenter.

The smallest fix is to create an MvpDelegate for this receiver in the update method itself, then call onCreate and onAttach before the presenter is used. That injects the field and attaches the view. Moving the widget onto some Moxy base class doesn't fit, because the class already extends AppWidgetProvider. Making the presenter by hand would skip Moxy's view binding. A new delegate is built on each update, which suits a short-lived receiver. I still need to check whether detach or destroy handling matters for the delegate. A Robolectric test should place the widget through the shadow AppWidgetManager and confirm that productWidget is VISIBLE and productLayoutWidget is GONE.